The back button for kind 9 is still bound to the old detail page in this click handler. Its close action should work for the skin catalog screen and take it off the back stack properly. The dispatch logic should also live with the other click handlers in the app's fragments package, not here.

In this file, the `onClick` dispatch treats kind 9 as "target is a `DetailFragment`" and calls an unclearly named `R()` on its parent fragment manager. The import of `pages.DetailFragment` is there only for that branch. Now kind 9 has to mean the skin catalog's close button. Having two handlers both claim kind 9 would be confusing, and a cast to the wrong fragment type would throw at click time. So I am dropping the branch and the import here. The remaining cases stay as they are, for example 10 with its editing check. I am moving kind 9 into `ClickHandler` in app.ui.fragments, where it casts to `SkinCatalogFragment` and calls `popBackStack()` explicitly.

Callers that build handlers with kind 9 probably need a look, to make sure they pass the catalog fragment and use the new class. A test should check that clicking kind 9 pops exactly one back-stack entry from the catalog's parent fragment manager.